The library state class is named TrackLibrary, which misdescribes it: it is the UI state object for the library screen, not a track collection. It should carry a name that says so, consistently across every callback, lambda and action that uses it, so readers aren't misled.

IndexedListForwarder holds a TrackLibrary in its source field and takes one in its constructor. In its invoke, kind 0 first calls intValue on the index, so a null index throws before the callback runs. It then passes getTracks() and the index to onResult. Any other kind calls getClass on the index and passes copyTracks() instead. Every other piece works the same way, referring to the library by the TrackLibrary type. GroupedTrackListContent keeps it as $viewModel. DispatchAction casts payload1 to it in kinds 10 and 11. MenuItemsLambda casts $query to it and names it in its class doc.

This is a pure rename of the type to LibraryUiState. The field names, the kind branches and the null-index behaviour stay as they are. I considered a type alias or a subclass, but either would keep the misleading name alive. Every reference has to move together, including the doc comment and the unchecked casts. A missed cast would fail to compile, because TrackLibrary would no longer exist, so I need to search for every remaining use. Tests should pin down that kind 0 still forwards getTracks(), that the default kind forwards a copy, and that a null index still throws.